The store detail view still resolves its temporary-closure use case through the old `DependencyGraphHolder` and `app.di.DependencyGraph`. The other store finder screens now get their dependencies from the store finder's own component, so this view should do the same and stay consistent with them. The view's binding and opening-times adapter should also be reachable from outside the view rather than kept private.

Right now `StoreDetailView` calls `DependencyGraphHolder.get(context)` during init, casts the result to `app.di.DependencyGraph` and reads `syncProvider.get()` to fill `temporaryClosedStoreUseCase`. `StoreListView` and `StoreFinderFragment` are moving to `StoreFinderFactory.getComponent(context)` cast to `shoppinglist.StoreFinderComponent`. I want this view on that same path so that all store finder views read from one component. I'll import the component under the alias `DependencyGraph`, like the sibling files do. That keeps the cast and the `syncProvider` access unchanged. The comment above it still holds: the cast throws if the component for this context is some other type. I'm not adding a safe cast, because silently leaving the `lateinit` field unset would only fail later, with a less clear error.

I'm also dropping `private` from `binding` and `openingTimesAdapter`, so callers such as the fragment can probably reach the views and the adapter directly. The binding is the two-argument merge inflate, so its root is this view itself. A test should inflate the view with a context whose component supplies `syncProvider`, and check that `temporaryClosedStoreUseCase` is set. It should also check that the binding's root is the view.